The Moshi JSON adapters under the data packages, including CommentItemDataJsonAdapter in review, do not compile. They import Intrinsics, JsonDataException, JsonWriter, SetsKt, Util and Types from an unclear "unnamed" package that does not resolve. Their fromJson and toJson overrides also omit the checked IOException that the reader and writer calls throw. These adapters should build against the real Moshi and Kotlin libraries so the data classes can be parsed and serialized again.

Right now the comment adapter refers to Intrinsics, JsonDataException, JsonWriter, SetsKt and Util through an "unnamed" package. It is unclear what that package is meant to be, and nothing resolves it. Each of these names has a real home. Intrinsics is in kotlin.jvm.internal and SetsKt is in kotlin.collections. JsonDataException and JsonWriter are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. The other adapters that also use Types should get com.squareup.moshi.Types.

Fixing the imports is not enough, because javac will then report unhandled checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException, and the JsonReader and JsonWriter calls inside them can throw it. I add "throws IOException" to both overrides and import java.io.IOException. I considered catching the exception inside each adapter and rethrowing it, but that would hide real I/O failures from Moshi's callers and break the parent's contract.

The method bodies stay as they are. That includes the null rejection in toJson and the checks after the loop for absent keys.

The same fix applies across the home, facebook, quickmenu and review adapters, and probably others. Every adapter that still has the "unnamed" imports needs a look. A test should check that the comment adapter compiles and round-trips a valid object, and that a missing required key still raises JsonDataException.